When I tap a day in the fifteen-day forecast on the weather tab, the app switches to the fifteen-day tab, but the list stays at the top instead of scrolling to the day I tapped. Scrolling only works when the fifteen-day page was already open before the tap. The first tap, which creates that page, is the most common case, so it should land on the tapped day too. Later taps should keep scrolling to their own day. No stale day should carry over to a page opened some other way.

Today `FifteenTabFragment` registers itself on EventBus in `onCreate`. It scrolls in `onTabChange` when a `TabChangeEvent` for "tab_fifteen" arrives. The homepage reacts to that same event by switching tabs, and that is what creates the fifteen-day page. A subscriber registered during the dispatch does not receive the event being dispatched. So the page that the tap creates never learns the date. Only an already-existing page scrolls.

Something that already exists when the event is posted has to catch the date and hand it over. The weather tab is that thing: it is where the tap happens, and `FifteenTabFragment` extends `WeatherTabFragment`. I'm moving the register/unregister pair into `WeatherTabFragment` and adding an `onTabChange` there. It runs at priority 1, so it is heard before the homepage switches tabs, and it stores the extra in a static `requestedDate`. The fifteen-day page picks that up as `pendingDate` in `onCreate` and clears it, so a later page does not reuse it. Its own overriding subscriber also clears `requestedDate` when it handles the event itself, so a page that already exists does not leave a leftover value. A sticky post would also work, but it would mean changing every poster. The static hand-off keeps the change inside these two fragments. Because the subclass now overrides `onTabChange` and relies on the base class registration, its separate register/unregister goes away.

The test should mirror the homepage. It shows a `WeatherTabFragment`, posts "tab_fifteen" with "06/20", and then creates the fifteen-day page. The first visible item should be 7. A second event with "06/16" on the live page should move it to 3.